The feed parsing rules and related activity code contain many leftover debug statements that build a string and then throw it away, plus redundant casts and a dead local. They add noise and allocation during parsing. Remove them while keeping parsing behavior identical.

In FeedRules, while the item rules are being registered, one statement builds a "Enclosure rule: " string from getItemPath() and discards it. It has no side effect beyond calling getItemPath() and allocating. The same pattern appears in the enclosure, media content, Atom link and entry link rules, and in Rss20Rules.addExtraRules. These look like remnants of log calls whose logger was taken out, so the sensible fix is to delete them rather than send them to a real logger. Logging every parsed attribute would be noisy and could expose feed URLs. I'm assuming getItemPath() has no side effects. That seems likely, since its result is passed again on the next line anyway, but I still need to check it.

The other places should be cleaned the same way: redundant ListView and Parcelable casts, a (Context) cast, an unused date.toString(), an unused msg string, and the import that goes unused once that cast is gone. None of this changes what gets registered or set. A parsing test should confirm that thumb, media_link and link values come out exactly as before for RSS and Atom samples with enclosures and media thumbnails.